The complaint dialog shows a smiley icon that should reflect the chosen severity, but the editor test never checks it, so a wrong or missing smiley could go unnoticed. The test should confirm that picking a severity of 4 shows the matching smiley.

The editor test already drives the complaint dialog through the complaint(editor, index, severity) helper. It then checks only the rows listed in LLEditComplaintView, such as "Tiredness (3)" and "Headache (4)". Nothing checks the icon in the dialog. The dialog's ImageView, ivComplaintDlgSmiley, is probably updated from the severity control, and a regression in that mapping would still pass every current assertion. I could test the mapping function on its own, but checking the live dialog covers the real wiring from control to image.

Right after the step that sets Headache to 4, I will get the latest dialog with latestDialog() and look up the smiley view. I will assert that its drawable resolves to R.drawable.smiley_5. That means severity 4 maps to smiley_5, so the index looks shifted by one, and the test locks that in. This needs the ImageView import. It also relies on a resId helper that turns a drawable into its resource id; I still need to confirm it exists in the test base. It also assumes latestDialog() still returns the complaint dialog at that point.